The request and response wrappers for PIX QR codes and OTP tokens use numbered names like QrCodeRequest2, toJson3 and fromJson2. These names say nothing and make the API hard to read. Rename them so they describe their role, keeping the serialized JSON unchanged.

PixQrCodeRequestEnvelope holds a QrCodeRequest2 in the field mtvPixQrCodeRequest, exposes it through getPixQrCodeRequest, and serializes itself with Gson in toJson3. The sibling envelopes have the same shape: OtpTokenRequestEnvelope has toJson2, and OtpTokenResponseEnvelope has fromJson2. The numeric suffixes are unclear and differ from one class to the next. I rename the body class to PixQrCodeRequestBody and the method to toJsonString, which matches what the OTP request envelope gets, so every request envelope offers one consistent method.

Gson serializes using field names. Renaming the field mtvPixQrCodeRequest would change the JSON key, so I leave it alone and change only the types and methods. The body class still carries its serialization rules, so the output should stay the same. Every caller of toJson3 and getPixQrCodeRequest still needs updating. A test should build an envelope, set an amount, and check that the JSON is unchanged, including the mtvPixQrCodeRequest key and the always-written numDigits.